The device database implementation no longer builds. It refers to the DeviceInfoDtoDao interface through DeviceSettingsInfo, but the DAO is nested in DeviceInfoDto. Its open-helper callbacks onCreate and onValidateSchema are also declared protected where the Room delegate they override is probably public. The fit database implementation has the same visibility problem. I want both database implementations to compile against the current DTO classes and Room version, with the same behaviour as before. Until they compile, nothing that opens the device or fit databases can be built or shipped.

The generated-style implementation of the device database wires up several DAOs. One of them is DeviceInfoDtoDao. The code names it as DeviceSettingsInfo.DeviceInfoDtoDao in three places: the lazily filled volatile field, the key in the required type converters map, and the return type of getDeviceInfoDtoDao. It also imports DeviceSettingsInfo only for that reference. The DAO interface is nested in DeviceInfoDto. The abstract getter on the database class probably declares that type as well, though I still need to check. Until then the override's return type and the field type do not resolve.

The second failure is visibility. Inside the RoomOpenHelper delegate, onCreate and onValidateSchema are overridden as protected. In the Room version we build against, these delegate methods are probably public, and Java does not allow an override to narrow access, so both must become public. The fit database implementation overrides the same two methods in the same way and needs the identical change. Otherwise that file keeps failing for the same reason.

I could restore a DeviceSettingsInfo type that exposes DeviceInfoDtoDao, or add an alias to it. That would only hide the mismatch and leave two names for one interface. Pointing every reference at DeviceInfoDto keeps the implementation aligned with where the interface actually lives. The implementing class stays DeviceSettingsDaoImpl, and the comment above the converter entry already says so. The bodies of onCreate and onValidateSchema need no change. They still call the registered callbacks after table creation and validate the columns as before, so this is purely a signature fix.

The converter map needs care. Room looks up required converters by DAO class, so the key must be exactly the interface that getDeviceInfoDtoDao returns. If the key pointed at a different class, the converters would silently never be found. Changing the key together with the return type keeps them consistent. The volatile field's declared type must also match what the getter returns, or the cached instance would not type-check. Some field names, such as deviceXmlDao holding this DAO, are unclear, but they do not affect compilation, so I keep this change to the type and visibility fixes.

A test should first confirm both database classes compile. It should then open an in-memory device database and check that onCreate fires any registered callback and that schema validation passes. It should also check that getDeviceInfoDtoDao returns the same non-null instance on repeated calls. Finally, the required type converters map should contain an entry keyed by DeviceInfoDto.DeviceInfoDtoDao. The fit database should get the same open-and-validate check.